The rating prompt tests sign in as maya and expect her ratings under u1, but maya is no longer the user the backend marks to rate m1. That user is now nadia (u5), who signs in with the password "nadia-pass-5". The tests should sign in as nadia, expect the prompt for her, and check that "Very good" and "Ask me later" are recorded under u5. That way they keep exercising the prompt from a fresh start.

Right now the helper `signedInAsMaya` waits for "more" to appear. It then gets the `MiddlewareApi` from the app component, logs in with "maya" and "correct horse 1", relaunches, and waits for the prompt text. The two tests then read `shell.backend.ratings["u1"]` for m1. If the backend's marked user is now nadia, the sign-in no longer leads to a prompt. The `runUntil { prompt in it }` wait probably never succeeds, and the u1 lookups would find nothing. The fix is to follow the backend's marked user. I won't try to make maya eligible again from inside the test.

I'll rename the helper to `signedInAsNadia` so the name matches what it does. It will log in as "nadia" with "nadia-pass-5", and the ratings lookups will move from "u1" to "u5". I'll also update the class doc comment so it names nadia as the user rating m1. The rest of the flow stays the same: the screenshot path, clicking "Very good" and the submit button, and the "Ask me later" click followed by a relaunch. I still need to check the backend fixture to confirm that nadia's id is u5, that her password is "nadia-pass-5", and that she is the one marked for m1.

The tests should still pin down three things. Submitting sends the pair "RATED" to 4 for m1 under u5. "Ask me later" stores "ASK_LATER" as the first element under u5. After a relaunch, the prompt does not return before "more" shows up.